SampleLoadObserver is typed against the opaque names abv and abr instead of the standard AndroidX observer and LiveData types. That leaves its contract unreadable and out of step with DolphinFeedbackDialogActivity, which is moving to LiveData. It should use the real lifecycle types so the feedback dialog's recording wiring is clear.

SampleLoadObserver passes a loaded recording to the feedback activity's audio toggle once and then stops observing. It implements abv and holds its source as abr. What these names mean is unclear from the class itself. DolphinFeedbackDialogActivity is moving to AppCompatActivity, and its recordingLiveData and observers now use androidx LiveData and Observer. Related observers such as DataChangeObserver and RecordingObserver are moving the same way. This class has to follow or it will stop matching the source it unsubscribes from.

I'll switch the class to implement androidx.lifecycle.Observer and type the field and constructor parameter as LiveData, leaving the constructor's argument order and field assignments as they are. Raw types keep the callback's Object-based handling unchanged and avoid casting in callers. Constructor call sites still need a check that they pass LiveData. A test should confirm the observer removes itself from sourceLiveData after delivering the first value to the activity.